The body class uses names that hide what its values do. The field and getter called "depth" hold the box's colour (0 is drawn yellow, 1 red, and each is tested against the matching roto points). The constructor's oscillator parameters are named xSin, xDiv and xAmp, and the level loader passes values with even more muddled names. Anyone tuning level difficulty or drawing has to trace the code to learn what each argument means. The names should say what the values are. Game behaviour must not change.

Body keeps an int called depth, and GameEngine reads it through getDepth in three places. When drawing, 0 sets yellow and anything else sets red. In the collision pass, 0 checks against yellowPoints and 1 against redPoints. LevelLoader fills it with Math.abs(random.nextInt() % 2). So it is a colour index and has nothing to do with depth. I am renaming the field, the getter and the constructor parameter to color, and the getter's doc will say that 0 is yellow and 1 is red. The collision comment in GameEngine that talks about "depth-0 boxes" needs the same wording. JobsTest asserts on the getter for level 1's red box, so it has to call the new name.

The constructor's six motion parameters feed two SineOscillator instances, each built from a start phase and a step, plus two amplitudes. Their names will be xPhase, xStep, xAmplitude and the y equivalents, which match what the doc comments already say. The real muddle is at the call site. LevelLoader passes xSpeed as the phase, yOffsetMinor as the x step and xOffsetMinor as the x amplitude, with "Major" doing the same for y. Renaming its locals to match the parameters shows that the argument order is already correct, so no values move. I'm keeping the positional constructor as it is and not reworking it, because a clearer interface than the names alone would mean changing every caller.

Everything here is a rename, so behaviour is unchanged. A colour other than 0 or 1 would still draw red and would be checked against neither point set. That does not arise today, because the loader only produces 0 or 1. Any other callers of getDepth still need a search. The existing tests, with the updated getter name, should still pass and pin the red colour for level 1.